The video list never shows anything on devices where external storage isn't mounted at "/sdcard". The player scans a hard-coded "/sdcard/evnono_player" folder both at startup and when the list is refreshed. It should find the evnono_player folder on whatever external storage the device actually provides. Thumbnail and duration extraction should also not crash when releasing the metadata retriever fails.

Right now getAllFiles is handed new File("/sdcard/evnono_player") in two places: the initial list build in onCreate and shuaxin, which rebuilds list from scratch before scanning. On many devices and emulators the primary external storage lives somewhere else, and "/sdcard" may be missing or a symlink that doesn't resolve. In that case the scan finds nothing. I'll build the path with Environment.getExternalStorageDirectory() plus the "evnono_player" child in both places, so the two scans agree. I'm inlining it rather than adding a helper because it's only two call sites. Storage that isn't mounted will still give an empty folder, and getAllFiles probably needs to tolerate a null listFiles result, which I should check.

In the metadata code, retriever.release() sits in a finally block that only catches RuntimeException. On some API levels release() can throw a checked exception such as IOException. That either fails to compile against newer SDKs or isn't handled, so I'll broaden the catch to Exception. A test should confirm the list fills from the external storage folder on a device without "/sdcard", and that refreshing doesn't duplicate entries.